The ICE candidate listener no longer matches its owner class or the device logging helper. Those APIs have been renamed across the project to one shared naming scheme. The listener should build against the new names and keep working as before. Incoming candidates are still logged and queued on the owner, and nothing else changes.

Right now `call` reads the first argument as a JSONObject. It logs it through the static-style `DeviceInfo.logDebug`, tagged with `owner.iceCandidateMessage`. It then builds an `IceCandidate` from the `_candidate` object, with empty-string or 0 fallbacks, and appends it to `owner.pendingCandidates`. It never adds the candidate to a peer connection. The other candidate handlers are moving to a single `pooledCandidates` list on their owners. `DeviceInfo` is now reached through `DeviceInfo.instance`. This listener has to follow, or it won't compile and the naming stays split.

I'm keeping this to renames. I'm not restructuring the queuing, because the other handlers keep the same queue-only behaviour. The log tag now comes from `owner.pingMessage`. I still need to check that this property holds the event name I expect, because otherwise the debug output changes. A test should confirm that a payload with `_candidate` lands in `pooledCandidates` with the same sdpMid, sdpMLineIndex and sdp, and that missing fields fall back as before.